The tests for the nearby-stops and favourite-stops screens each keep their own private copy of a helper that reads a list's rows, and the two copies have drifted apart. Reading the shown entries of a list should happen in one shared place, with one behaviour, for every test that needs it.

Today AppDriver.entries finds the dialog's listview and loops over its adapter to collect each item's toString. NearbyStopsActivityTest and FavouriteStopListActivityTest each carry a private rows(ListView) doing the same loop. The favourites copy also checks that getAdapter() is not null, so a list with no adapter yet gives an empty list rather than a NullPointerException. The nearby copy lacks that check and gets by only because its tests wait for the adapter first. I want one public static rows(ListView) in AppDriver that includes the null guard, and entries(Dialog) should call it after finding R.id.listview.

Keeping the null guard matters. The favourites tests assert a size of zero when there are no favourites, which probably relies on an empty list when no adapter has been set. Adding the guard does not change the nearby tests, because they already wait for an adapter before reading rows.

Both test classes then call AppDriver.rows and lose their private copies. They also drop imports they no longer use: ArrayList in both, and List in the favourites test. The existing assertions already cover the no-adapter case and the ordered rows, so no new test is needed.